When the back handlers registered through a screen's back-handler dispatcher all decline a back press, the press is swallowed today: nothing happens. It should fall through to whatever is registered earlier with the activity's back dispatcher, such as the flow runner or the default handler, so Back still works on screens like home.

`JetpackBackHandlerAdapter` is an `OnBackPressedCallback` whose enabled state mirrors whether `RealPosBackHandlerDispatcher` has any handlers. `handleOnBackPressed` calls `dispatcher.onBackPressed()` and ignores the Boolean result. Jetpack stops at the first enabled callback, so a declined press dies in the adapter. Disabling the callback ahead of time does not help, because whether a handler takes the press is only known when it runs. So when `onBackPressed()` returns false, I'll briefly disable the adapter, call `onBackPressed()` again on the `OnBackPressedDispatcher`, and then re-enable it. The next enabled callback gets the press, which the legacy delegate's comment says is the flow runner, then the default handler.

I restore `isEnabled` from a separately tracked `hasHandlers` that the `watch` lambda updates, rather than simply setting it back to true. That way, if handlers change while the press falls through, the adapter ends up in the right state. The adapter now needs the Jetpack dispatcher in its constructor. The legacy delegate passes `androidOnBackDispatcher`. The compose disposable effect must find the owner's dispatcher first and return an empty `onDispose` when there isn't one. A test should give the home view a handler that always returns false and check that Back reaches the flow runner. The existing tip-sheet test should still see its own handler consume exactly one press.